PictureListActivity refers to its back button, title text view and layout by raw integer ids instead of named R constants. The numbers are hard to read and go stale whenever resources are regenerated. The bindings, click handling and layout lookup should use the resource names so they keep pointing at the right views.

Right now PictureListActivity binds common_back_ll and title_bar_tv with @BindView on bare integers, and it routes clicks through @OnClick and a switch case on the same literal. getLayoutId returns another bare integer. mViewPager already uses R.id.rc_photoView, so the class mixes both styles. Literal ids only match as long as the generated R values stay the same. After any resource change they can silently point at the wrong view, or the binding throws at runtime. I'll replace each literal with its named constant: R.id.common_back_ll, R.id.title_bar_tv and R.layout.activity_picture_list.

The same literals show up in sibling classes and in the binding class for this activity, so those need the same treatment. Otherwise the annotations and the lookups would drift apart. A check should confirm the screen inflates, the title shows, and tapping back still removes the activity through ActivityManager2.